The logging accessor in core utilities has an opaque, numbered name that says nothing about its job. Every class that logs, including the MRPC service manager, the properties implementation, the side-loading settings helper and the partner startup message model, calls it to fetch the active logger. That name is confusing to read and suggests other versions exist. The accessor should be renamed to something that says what it is, and every caller across the codebase moved over. Log levels, tags, messages and behaviour should stay exactly the same.

Every logging site in this class follows one pattern. It asks `Logger3.get()` for the current logger, then invokes its `log` field dynamically through `haxe.lang.Runtime.callField` with an `Array` holding a `LogLevel`, a tag string ("MrpcServiceManager" here), and a message. Examples are the null-context warnings in the two cache-clearing paths, the debug line in `createDefaultMmaContext`, the error when `contextConfig` is null, and the info lines in `resumeActiveContexts`, `suspendActiveContexts`, `suspendCurrentContext` and `shutdownContext`. The trouble is not the behaviour. It is the name. `Logger3` hides the fact that the class is simply where the logger instance is kept and handed out, and the numeral invites questions about a Logger1 or Logger2 that nobody should have to chase.

I'm renaming the class to `LoggerHolder` and changing every reference to match. I considered keeping `Logger3` as a thin alias that forwards to the new class, so that callers could move over gradually. I'm rejecting that, because two entry points to the same logger tend to drift and leave the codebase half-migrated indefinitely. I also considered replacing the reflective `callField(..., "log", ...)` calls with direct typed calls while I'm touching each line. That would make a mechanical rename into a behavioural change across many files, so I'm keeping the call shape identical and only swapping the receiver. The level, tag and message arguments stay untouched at every site.

Call sites reach the class in two ways, and I need to handle both. Most files, including this one, `PropertiesImpl` and `SideLoadingSettingsUtil`, import `com.torvatro.core.util.Logger3` and use the short name. So in those I change the import and then each usage. `PartnerStartupMessageModelImpl` instead writes the fully qualified `com.torvatro.core.util.Logger3.get()` inline with no import. A search that only rewrites import lines would miss those sites, so I'll search for the bare identifier everywhere. Code that looks the class up by its string name, such as reflection or configuration naming the class, also needs a look, because the compiler won't catch a stale string.

The class definition itself has to be renamed in core utilities, along with its file. Whatever static state `get()` returns, probably a settable logger instance, must come along unchanged so that whoever installs the logger at startup keeps working. Those installers probably reference the old name as well and belong in the same sweep.

Edge cases are few, because the change adds no logic. One subtlety is that `callField` dispatches by the string "log". If the renamed holder ever returned something of a different shape, the failure would show up at runtime rather than at compile time. The target must therefore be the same object, not just a class with a similar API. Calls made before any logger is installed should behave exactly as before, whatever that currently is.

The main check is that the build compiles with no remaining references to the old name. Beyond that, a test should install a capturing logger through the holder and drive a few paths in this class. Calling `suspendActiveContexts` should record an INFO entry tagged "MrpcServiceManager" with "- suspendActiveContexts". Clearing the cache with no current context should record a WARNING beginning "clearCurrentContextCacheForRequest(): null context." Calling `createDefaultMmaContext` with a null config should log the "No Config XML is defined" warning and return early.